Changing which POI categories are enabled in the around-me settings does not change what the map shows until the camera moves. The categories are read, but the POIs near the current view are not asked for again. After the preferences load, the map should show POIs for the current camera position at once.

Right now, when `loadPoiPreferences` finishes, its callback only calls `mapOverlayController?.updatePoiClusters()`. That only redraws the clusters from whatever POIs are already loaded, and those were probably requested under the old category set. So the new categories only matter at the next fetch, which likely happens on a camera move. The fix is to have the callback call `mapViewModel.fetchNearby` with the camera's target and zoom, so the request uses the categories just read. The cluster redraw probably follows from the fetch result path in the view model's observers, but I still need to check that the nearby results feed into the POI clusters.

One edge case is that `googleMap` can still be null here, because `getMapAsync` is called right after this in `onCreate` style setup. In that case the `let` skips the fetch, and `onMapReady` probably does the first fetch itself, which needs confirming. A test should check that finishing the preference load causes a fetch at the current camera position once a map exists.